With two photos, the "large cell on the left" and "large cell on top" puzzle templates come out identical to the plain columns and rows layouts, so the template list offers duplicates. Each two-photo template should lay the photos out in its own distinct way.

In withLarge, the first cell always takes half the area: {0,0,0.5,1} on the left, or {0,0,1,0.5} on top. The remaining photos go in a strip over the other half. With count 2, that strip probably holds just one cell covering the other half. The result is exactly two equal columns or two equal rows, which the list presumably already offers as its own templates. For three or more photos the half split is fine, because the strip divides its half further.

I could drop the large templates when there are two photos, but that would shift the positions of templates in the list. Instead I keep them and change only the split. When count == 2, the large cell takes two thirds and the strip starts at the same split, so the other photo gets one third. Every other count keeps 0.5.

A test should pick the two-photo large-left template and check that red shows at 0.6 across and blue at 0.9. It should do the same vertically for large-on-top.